The theme's colour file has no lighter divider for thin separators, and no colours for water seen through the black bottle, so screens have nothing suitable to draw them with. I want a softer divider that follows the dark setting, plus deep blue water tones for the black bottle in the light and dark themes.

The colours file already holds DividerColor and fixed alert colours such as AlertGreen through AlertRed. The divider that exists is too strong for some separators, and a new lower-case alias file used by the screens exposes lightDividerColor, which needs a backing colour. I add LightDividerColor as a @Composable getter that checks isSystemInDarkTheme(). It returns a near-white at alpha 0x1F in dark mode and a near-black at the same alpha in light mode, about 12% of the text colour. Because of that getter it can only be read during composition, which matches the other theme-dependent colours the alias file wraps.

The black-bottle water is different. Both shades are always needed, so I keep TellarixBlackWater and TellarixBlackDarkWater as two plain constants and let each screen pick one for the theme. A test would check that LightDividerColor gives the right value under each system theme.